The search screen test that covers tapping a result only proves that some navigation handler gets an article target. It swaps in a fake handler, so nothing checks that the real app opens the article screen. We want this test to run the way a user works. The app starts past onboarding and search opens as the search icon opens it. A search for "den" lists both articles, and tapping one loads that article from the content server and shows its text. That way a broken link between search and the article screen makes the test fail.

Today the tap test pushes its own IntentLaunchContract onto NavigationModule and records each IntentTarget it receives. It then calls openSearch(), searches "den", taps "Hinter den Kulissen der Staatsoper", and asserts the list equals ArticleTarget("art-2005"). That stops at the handler boundary. If the real handler, graph wiring or article screen broke, the test would still pass. I want it to drive MainActivity itself and assert on what ends up on screen and on the server.

To get there, the test has to launch the real activity with Robolectric.buildActivity(MainActivity::class.java).setup(). Onboarding would probably get in the way, so I first write onBoardingShown = true into the "oneapp-preferences" shared preferences through ApplicationProvider's application context. I use commit() rather than apply() so the write is done before the activity reads it. That key and file name need a check against whatever the onboarding code reads. Then I wait for the home feed headline "Sturm legt Bahnverkehr im Norden lahm", so the app is settled before I open search.

Search should open the way the search icon opens it. So I call NavigationModule.navigate(SearchClickIntent) from Koin's GlobalContext, rather than tapping a view whose id I'd have to hunt for. That leaves the SearchScreenFragment nested somewhere under NavHostFragment children. A small local extension, Fragment.all(), flattens the child fragment managers recursively. I wait until some fragment in that tree is a SearchScreenFragment with a non-null view, then assign the single one to `screen` so the existing search() helper keeps working.

The waits are the touchy part. During startup and transitions, fragment lookups and compose semantics queries can throw, for example when no compose hierarchy is there yet. waitForText already wrapped its query in runCatching. I'd rather move that into waitFor itself, as runCatching(what).getOrDefault(false), so every condition treats an exception as "not yet". waitForText then becomes a plain predicate. The 20-second deadline, the looper idle and the sleep stay as they are. One cost is that a real bug which throws would show up as a timeout instead of its exception, which I accept for a UI poll.

After the tap, I assert two things. The server log gets a request ending in "/stz/v1/article/art-2005", which proves the real navigation reached the article loader. Then the article's body text "Drei Stunden vor dem ersten Ton steht das Buehnenbild noch in Teilen auf der Hinterbuehne." shows on screen, which proves it rendered. The earlier checks stay: the second result is listed, and the search request for query=den was made. I'm assuming the content server fixture serves that article with that body. That needs a check against the fixture data.

Cleanup follows from this. The test no longer uses IntentLaunchContract, ArticleTarget or IntentTarget, so their imports go. Context, Fragment, ApplicationProvider and MainActivity get imported. The other tests keep using openSearch() untouched. I add a short doc comment saying what this test now pins down: app started, search opened as the icon opens it, tapping a result opens that article's screen.